The yearly innings story screen does not compile against the project's current packages and APIs. The story pager adapter import, the call that resets the stories progress view, and the API callback object no longer match the declarations they point to. The screen needs to build and behave as before.

The activity imports StoryPagerAdapter from a package called adapter, but the adapter now lives in e8. The other screens that use it are moving to e8 in the same pass. When the share view is hidden and the stories restart from index 0, the code resets the progress view with a call to j(). That name is unclear and probably does not resolve now. The reset should call destroy() on StoriesProgressView before the pager goes back to item 0. ApiCallback is also used as an interface here, while the other activities now create it with a constructor call. That makes it a class, so the anonymous object needs the parentheses.

None of this changes behaviour. The error path still opens the profile and closes the activity. I should check that destroy() really does reset the progress the way the old call did. A useful check is that replaying from the share screen restarts at the first story with fresh progress bars.